Tapping the Cast media notification or opening the expanded Cast controls should bring the user back into the app's main screen. Today, the Cast options point both targets at the player fragment class, which is not an activity, so these entry points cannot open a usable screen.

CastOptionsProvider builds NotificationOptions and CastMediaOptions. It passes PlayerFragment's class name to both setTargetActivityClassName and setExpandedControllerActivityClassName. The Cast framework expects an activity class name in both places. PlayerFragment is a fragment hosted inside Frags, which extends BaseActivity. So a tap on the notification, or a request for the expanded controller, names something that cannot be launched as an activity. The fix is to point both at Frags. Frags already hosts PlayerFragment and handles the picture-in-picture show and hide of the player controls, so landing there puts the user back in the player context.

I could write a dedicated expanded-controller activity instead. That is more work than the goal needs, and Frags already exists. The receiver application id and the rest of the builder chain stay as they are. The PlayerFragment import goes away and the Frags import comes in. I probably still need to check that Frags is declared in the manifest, since the framework launches it by class name. A test should confirm that getCastOptions reports Frags' class name for both the notification target and the expanded controller.